The account sync integration test covers team two-factor settings but says nothing about asking the server to extend the team trial. We want it to check that the first extension request is granted with the team name and extra days, and that a repeat request shows the server's warning message to the user instead of being treated as a failure.

Today the test ends once it has shown that enabling two-factor auth for team members reaches the server. The extension flow has a presenter that builds a `RequestIxteLixExtensionInteractor` with a repository and a callback. To reach the backend I need a POST on `SyncRestInterface` that returns a JSON body with a name and a day count. A repository then turns the HTTP outcome into results: granted when the body has a name, plain success otherwise, a warning carrying the body's `error` field on 400, dismissed on 401 or 403 or when there is no API key, failure for other codes, and a network failure on IOException. I am renaming the interactor's constructor parameter, so the presenter call site has to follow. The test passes arguments by position, so it is unaffected.

The test should fix the exact order of callbacks: "Ops +7" first, then "The trial was already extended." That probably depends on the test team being named Ops and on the server keeping the extension state between calls. Both calls run back to back before the assertion. I still need to confirm that the interactor delivers its callback before returning. If it launches work and does not wait, the list could be incomplete when the assertion runs.